The codebase has leftover explicit String casts on values that are already typed as String, such as tokenizer tokens, list selections already cast once, and config values. They clutter the code and trigger redundant-cast warnings. Remove them across the affected files without changing behavior.

In newInProcessPart, the serial-number range is split with a tokenizer, and each token is trimmed and then cast to String before it goes to Misc.atoi. The trim call already returns a String, so the cast does nothing beyond drawing a compiler warning. The same pattern shows up elsewhere. In ETrackerFrame, fileName is cast to String when it is declared and then cast again when it is passed to toCfgFilename. The owner value from configFile.getValue is cast too, and that getValue overload probably already returns String, which I still need to check.

I am only dropping the redundant casts. The cast on getSelectedValue stays, because that one is probably needed for a raw JList. Behavior has to stay the same. The range-format check, the firstSerialNo >= lastSerialNo error and the locked-owner message are all untouched. No new test is really needed. It is enough that the code compiles cleanly and that a range like 100-200 still parses to 100 and 200.